When a server backup request fails, such as when the server answers "email required", the error message is shown but the loading dialog stays on screen. The create and search buttons also stay disabled. The user is stuck and cannot retry. After a failure, the loading state should clear and the buttons should work again.

In ServerBackups, the response handler calls requestNext on success. On failure it only calls showDialogMessageError(message). The loading dialog shown at the start of the request is never hidden, and onProcessEnd never runs. That callback is what probably re-enables the create and search buttons, so a failed request leaves them dead. The fix belongs in that failure branch: hide the loading dialog, show the error, then call onProcessEnd.onEnd(), the same way the success path eventually ends. I keep the cleanup in the handler rather than in each caller, so every service using this flow recovers the same way.

The existing test in ServerBackupsTest already checks the error dialog's two text lines. I extend it to idle the main looper, then assert three things: no DialogLoading fragment remains, and both buttonCreate and buttonSearch are enabled again.